In Scores, the time-parsing helpers strToHora, strToMin and strToSec take a parameter named hora, min or sec. The name suggests the caller passes only that component, when in fact each method expects the whole "hh:mm:ss" string. The parameters should be named so the expected input is clear to anyone calling them.

Each helper splits its argument on ":" and takes index 0, 1 or 2 for hours, minutes or seconds. If the text is not a number, such as the "-" placeholder, it catches NumberFormatException and returns -1. The parameter names hora, min and sec are misleading. They imply the caller passes the component itself, but passing "30" to strToMin would make split return a single element, and index 1 would throw ArrayIndexOutOfBoundsException, which is not caught. I'm renaming all three parameters to strTiempo so the signatures say they take the full time string. Behaviour does not change.

I'm not reworking the methods into a single parser or widening the catch, because that would change behaviour, and this is only about clarity. The Javadoc about returning -1 still holds. Callers are unaffected because Java parameter names are not part of the call site. A test could check that "01:02:03" gives 1, 2 and 3, and that a field which fails to parse as a number gives -1.